The store has no way to fetch the customer's loyalty program, meaning their points and the prizes on offer. A loyalty screen and its sheets need that data from the backend so customers can see how to earn points and what they can redeem.

StoreApi already wraps the backend's GET endpoints. Each one issues request("GET", …) and parses the JSON body with Gson into a model class, for example brandProducts into ProductsPage. Nothing in it asks for the loyalty data, so the new view model has nothing to call. I'll add a parameterless call on the "loyalty" path that parses straight into LoyaltyProgram. That follows the existing pattern and keeps HTTP and parsing in one place. It needs no paging and no encoded id, because the program belongs to the current customer.

Errors come out of request() the way they do for the other calls, probably as IOException. The view model catches that exception and still ends the loading state. A test should check that the "loyalty" response is parsed into points and prizes, and that a failure leaves the program that was already loaded in place.